EventSink declares about fifteen nested marker interfaces (FilterApplyEventSink, PreviewEventSink, SaveEventSink and others) that add no members, and their names often don't match the companions using them. Each event companion should depend directly on the interface it actually needs, so the analytics code is easier to follow.

EventSink holds one thing of substance, the default logEvent that sends through FirebaseAnalytics.getInstance(context). Below it sit a series of empty nested interfaces. Only TintEventSink and SkyEventSink add anything, and what they add is AnalyticsEvents.FilterEventTarget. This companion implements FilterApplyEventSink, which is just EventSink under another name. Other companions are mislabelled as well: the capture screen uses CaptureEventSink, but the gallery uses CropEventSink and the picture events use SaveEventSink. Readers will assume these names mean something. I'll make this companion, and the others like it, implement EventSink directly, drop the nested import, and delete the markers.

The filter companions currently go through TintEventSink and SkyEventSink. They need to implement FilterEventTarget instead. That only works if FilterEventTarget already extends EventSink, or else gets logEvent some other way, so I need to check it. I also have to search the rest of the codebase for any remaining references to the removed interfaces. Behaviour stays the same. A test should confirm that logScreenRateSetting and the other functions still call logEvent with the same event names and bundles.